Renderers take a bare, untyped item today, so each renderer that draws a specific model has to cast the item itself, and nothing ties a renderer to the kind of item it draws. I want renderers to declare the item type they handle. The recycler adapter should keep rendering, refreshing with payloads and cleaning rows exactly as it does now.

The recycler adapter casts every holder to a plain `Renderer` in four places. In `onBindViewHolder` it refreshes only when payloads are present, and otherwise full rendering waits for attach. `onViewAttachedToWindow` renders the item at `adapterPosition`, passing first and last flags from `position == 0` and `position == itemCount - 1`. Detach and recycle both call `clean()`. Once `Renderer` takes a type parameter `T`, a bare `Renderer` in a Kotlin cast no longer compiles. I can't use `Renderer<*>` either: `T` sits in parameter position for `render`, `refresh` and `hookUpListeners`, so a star projection would refuse the `Renderable` that `data.getItem` returns.

So I cast to `Renderer<Renderable>`. Because of erasure, that cast only checks the `Renderer` part at runtime. Whether the item matches the renderer's declared type depends on the factory pairing each layout, used as the view type through `renderableId`, with the right renderer. If that pairing is wrong, the error probably surfaces inside the renderer's own code, not at the cast. The factory returns `Renderer<*>?`, so `onCreateViewHolder` probably needs a look for a matching cast. Every existing renderer must now declare its type argument. Java implementations also have to implement `refresh`, which comes from the payload interface. A test should pin down three things for a typed renderer: it receives its item and the correct first and last flags on attach, it gets `refresh` with payloads on bind, and it gets `clean` on both detach and recycle.